Two user-facing behaviours have no test guarding them. First, if the camera page is destroyed and re-created while the system camera is still open, for example on rotation or process pressure, it must not launch a second camera. When the user comes back it must return the photo taken by the first camera. Second, in the album strip on the video detail screen, a locked video's cover must be blurred and an unlocked one shown sharp. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

Both behaviours belong to existing code, OpenCameraActivity and VideoDetailMyAdapter, and the test class already has camera tests that read the output Uri from the started capture intent. I am not changing production code, only pinning down behaviour. Whether the activity actually keeps its pending output Uri and an "already launched" marker across re-creation, probably through saved instance state, still needs a look. The test will tell me. If it fails, the fix belongs in the activity, not in the test.

For the camera case, I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the Robolectric package manager so the capture intent resolves. Then I set up the activity and take EXTRA_OUTPUT from the first started-for-result intent. Next I call recreate on the controller. On the new instance I assert that nothing else was started for result, because a second camera would overwrite the user's context and lose the first shot. Then I deliver a RESULT_OK for request code 24 with an empty Intent. The empty intent matches how cameras usually write to the given Uri instead of returning data. The page should then finish with RESULT_OK, and its "extra_result_selection" list should hold exactly the original Uri. That proves the Uri survived re-creation and was not regenerated.

For the album strip, I want to check the request that reaches the image loader, not pixels, because Robolectric will not render a blur. ImageLoader.INSTANCE lets me swap the engine. A dynamic Proxy over app.image.ImageLoader that collects every ImageRequest argument is lighter than a hand-written fake, and it keeps working if the interface gains methods. I bind a locked VideoDetailVo and a default one through onCreateViewHolder and onBindViewHolder on a FrameLayout parent. Then I expect exactly two loads, with blur true for the first and false for the second. Asserting the count also catches a bind that loads twice or not at all. I assume a fresh VideoDetailVo is unlocked by default, which is worth confirming.

The engine is global state, so I restore a GlideImageLoader in a finally block. That way a failing assertion cannot leak the proxy into other tests. Whether Glide is really the default engine is something to check where the engine is first set up. If it is not, the finally block should restore whatever was in place before.